The search filters panel no longer compiles against the current filter-section view. That view now exposes its title, adapter and click listener only through setter functions, not assignable properties. The document-type and tags sections must still get the right title, an empty adapter, the item limit, icon and this view as listener. Separately, code outside the class needs access to the panel's search info.

Inside `init`, both `extensionsView?.build { }` and `tagsView?.build { }` assign `title`, `adapter` and `listener` as properties. The section view probably now declares explicit `setTitle`, `setAdapter` and `setListener` functions instead of Kotlin properties, so assignment syntax no longer resolves. I will call those setters directly and keep the rest of each block as it is: `limitNumberOfItemsToShow(maxItemsToShow)`, the icon resource on `tagFilterIcon`, and the same adapters (`ExtensionFilterAdapter` and `TagFilterAdapter`, each built with an empty `ArrayList`). I won't add wrapper properties here to keep the old syntax. That would only hide the API change, and the search fragments are moving to `setHint(...)` in the same way.

I am also dropping `private` from `searchInfo` so other code can read or set it. It stays `lateinit`, so reading it before it is assigned still throws. Any new caller needs to make sure it is set first. A test should check that both sections end up with the expected title string, adapter type and listener after inflation. It should also confirm that a filter click still reaches `SearchFiltersBaseView`.